SpriteRenderer.init clears textPaint, srcRect, dstRect and bitmapPaint to null just before giving each a new object. These null stores do nothing and make setup harder to read. The wanted outcome is the same initialisation without the dead stores.

At the start of init, each of these fields is set to null and then, within the next two lines, to a fresh Paint or Rect. The null store has no effect. The old object is no longer referenced as soon as the new one is assigned, so clearing it first does not help garbage collection. Only an exception thrown by a constructor would make the two versions behave differently, and there the field would just keep its old value instead of being null. Nothing depends on that. I drop only those null assignments. The paint configuration calls, the baselineOffset reset and the stray new RectF() stay as they are; that last one still needs a separate look.

Behaviour does not change, so a test only needs to confirm that after init textPaint has fontSize, anti-aliasing, left alignment and fill style, that bitmapPaint is opaque white and anti-aliased, and that both rects exist.